Registering the app with the temporary code the agent hands out does not work. The cloud registration source still reads a token and a serial from the registration parameters, but those parameters now carry only the pincode the user types in. The device serial lives in the app's stored preferences. The credentials lookup has to send the entered code as the token, together with the stored serial, so users can finish pairing. The start-of-registration callback also needs to accept a missing result, as the registration repository interface now does.

Right now `register` takes `params.token` and `params.serial` and calls `getCredentialsForToken(token, serial)`. The `RegistrationParams` type this file has to build against, from the `d8` package, offers `pincode`, which is the code the user enters. The serial comes from `SharedPreferenceUtils.getSerial()` rather than from the params. So I read the token from `pincode` and the serial from preferences, and I add a short comment saying the entered code is the agent's temporary token. I'm also reordering the call to `getCredentialsForToken(serial, token)`. I still need to check that `AuthApi` declares serial as its first parameter, because both are strings and a wrong order would compile without complaint.

Some other changes go along with this. `RegistrationResult` and `RegistrationParams` now come from the `w6` and `d8` packages, matching `RegistrationRepository` and `Sam`. `beginRegistration` takes `SamListener<RegistrationResult?>`, to match the nullable `fetchRegistration` in the interface. That interface change means `webSocketDataSource.beginRegistration` probably needs the same nullable signature, and I have to check it. The logging calls in `CredentialsCallback` move to `Timber.d`, the standard debug level.

Some edge cases. If no serial has been stored, `getSerial()` may return null or an empty value, and the request goes out anyway. The server's error then reaches the listener through `onError` as empty `Credentials("", "")` plus `SamError.serverError`, which is the behaviour today. If certificate parsing fails with `CertificateException` or `IOException`, that is still only logged.

A test should stub `SharedPreferenceUtils` with a known serial and use a fake `AuthApi`. It should check that `getCredentialsForToken` receives that serial first and the pincode second. It should also check that a server error still delivers empty credentials together with the server error.